The editing screen's code has many casts that do nothing: widening an int to a double or float, casting a float result back to float, or wrapping an int expression in (int). They make the timeline, selector and text-resize arithmetic hard to read and trigger redundant-cast warnings in the IDE and lint. I want those casts removed throughout so the maths reads plainly. Behaviour must stay exactly the same: the same thumbnail positions, time label, item start and duration values, selector placement and font sizes. This is a readability cleanup, not a fix.

The screen does a lot of pixel and time arithmetic. That covers the text resize drag (`_jarakAwal`, `_ukuranFontAwal`, `baru`), the timeline scroll that moves `ImageArray` and sets `tvTime`, the selector frame around the chosen text, `changePreview`, `getAngle`, and the drag and resize handlers that compute `lebar` and `awal` for items in `ImageArray2` and `ImageArray3`. Much of this code is full of casts that the language already performs implicitly. My goal is to strip those out and leave every computed value unchanged.

Each removal is only safe if it truly is a no-op, so I check them one at a time.

The `Math.sqrt((double)(...))` wrappers and `(double) selectedText.getTextSize()` are plain widening conversions, which happen on their own. Passing `70`, `20` or `10` instead of `(float) 70` to `dpToPx` relies on the parameter being a float. I should confirm there is no int overload that would be picked instead.

In `changePreview`, comparing a float `getX()` against `width / 2` promotes the int to float anyway. The integer division happens before that conversion with or without the cast, so nothing moves.

In `getAngle`, `angle` is already a float and `angle + 360` stays a float.

The `(int)` around `(y3*x1)/x3` and `(x3*y1)/y3` only compiles without the cast if those operands are integers already. So if the code builds, the cast was redundant.

The subtle cases all depend on `dpToPx` returning a float.

In `lebar`, `(float) delta / (float) dpToPx(...)` becomes `delta / dpToPx(...)`. If `dpToPx` returned an int, this would silently turn into integer division and break the duration. With a float return, the int `delta` is promoted and the result is identical. The `setX`, `setY` and `setY(40 + dpToPx(...) / 2)` simplifications rest on the same assumption. If the return type were double, they would stop compiling rather than misbehave. So I verify the signature of `dpToPx` first, and the whole cleanup hinges on it.

For `awal`, the old `(float)(waktuItem/1000)` cast applied after the integer division, not before it. Removing it does not change the division at all. Multiplying by the float `getX()` difference gives a float, exactly as before.

I am deliberately not touching the casts that do real work. These are `(int)` when assigning `params2.width` and `height`, `(float) _ukuranFontAwal` when passing a double to `setTextSize`, `(float) position / 1000000`, and the `(int)` inside the `cx2` computation. I am also not reformatting the extra parentheses in `jarak` or changing any formulas. Mixing in behavioural edits would make a cleanup like this impossible to review. The whole change stays inside this one class, and no callers need to change.

A test should pin the arithmetic using the worked examples already in the comments.

A 60 px text dragged from 200 px to 300 px away from its corner should still become 80 px.

With thumbnail 0 at 15 px on a 1080 px-wide screen and 70 dp equal to 210 px, the time label should still read 2.5.

At density 2 with `waktuItem` of 1000, a 280 px wide item should still give a `lebar` of 2.0.

A check that `awal` for a given x offset matches the previous value would guard the `waktuItem / 1000` path. A check that `getAngle` returns values in the range 0 to 360 for negative `atan2` results would cover the angle change.